The names of the abacus model classes and the view entry point do not say what they describe. AbacusModel and SorobanModel say nothing about their layouts, and AbacusViewKt.AbacusView is a vague name. The about and banner screens should use names that say what each abacus is and how it gets drawn. The on-screen result must not change.

Right now the about content builds an AbacusModel from its style and hands it to AbacusViewKt.AbacusView with 0.3f, 0.65f, 0, the composer, 0x1b0 and 8. The banner does the same with a SorobanModel and its own arguments. AbacusModel really describes a wide dual-row abacus and SorobanModel a compact dual-row one. I'm renaming the types to WideDualRowAbacus and CompactDualRowAbacus and the entry point to AbacusScreen.drawAbacus. I'm not adding a generic factory with a layout flag, because that would change how the models are built. The plain rename keeps the constructor, which still takes the AbacusBase.Configuration style.

Every argument and the skip branch (the `& 0xb) == 2` check followed by composer.e()) stay exactly as they are. The school screen's AbacusScreen call also moves to AbacusScreens2. Other callers and imports of the old names probably exist and still need a look. A test or visual check should confirm that the about and banner abacuses render the same as before.